Interstitial ad loading in the play-video screen goes through an indirect helper instead of asking the Facebook interstitial to load itself. The same indirection shows up across the other ad loaders. Loading should be direct and readable, with the same listener still attached before the load starts.

Right now PlayVideoAdLoader checks playInterstitialFb for null and gets its load-config builder. It attaches a PlayVideoInterstitialListener, then passes the field and the builder to Outlined.loadInterstitial. The reader has to go into that helper to learn what actually reaches the SDK. The helper probably just builds the config and calls loadAd, but I still need to confirm it adds nothing else before I drop it. I'm replacing the call with playInterstitialFb.loadAd(buildLoadAdConfig.build()) and removing the Outlined import.

I'm not keeping a thin wrapper, because the sibling loaders are being moved to direct loadAd calls too. MyVideoAdLoader does the same with its Facebook config, and the Google ones build a fresh AdRequest each time. The order stays the same: the listener is set on the builder before build(), so callbacks still arrive. A test should check that loadAd gets a config that carries PlayVideoInterstitialListener. I also need to check whether anything else still uses Outlined.